Null-parameter checks are scattered across several in-house helper classes. There is a `checks.NullChecks` in some files and an `app.runtime.NullChecks` in others, with method names that differ from file to file: `checkNotNullParam`, `checkNotNullParameter`, `requireNonNullParameter`, `checkParameterNotNull`. `PreviewDetailsClickHandler` and its sibling classes should all use the standard Kotlin runtime helpers instead. Then behaviour is the same everywhere, and there is one fewer bespoke utility to keep up.

In `PreviewDetailsClickHandler.onClick`, every branch of the switch on `actionType` calls `NullChecks.checkNotNullParam(fragment, …)` from `checks.NullChecks`. The second argument is a name string built through `com.bumptech.glide.c_2.v0` or `e_2.F0`, and those calls have an odd form whose purpose is unclear to me. Other classes reach the same idea through different names on different `NullChecks` classes. `PreviewDetailsCallback` also uses `throwUninitialized`, and the account-state classes use `areEqual`. Keeping several look-alike APIs invites drift in what they actually throw and what message they give.

The least risky move is to switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` has the same shape, so the `fragment` argument and the name expression stay exactly as they are. Only the import and the method name change in cases 0, 1 and the default branch. Sibling files need matching edits: `throwUninitializedPropertyAccessException` replaces `throwUninitialized`, and `Intrinsics.areEqual` replaces `NullChecks.areEqual`. Still to check: that the Kotlin stdlib is on the compile classpath, that no caller depends on the exception type or message of the old helpers, and whether the `NullChecks` classes become unused and can go. A test should confirm that passing a null `fragment` still throws before `submitPermit()` or navigation runs, and that the non-null paths behave as they do now.